In the network result collector's emit method, the view model is held in a local named resumeListViewModel3, which repeats its class name with a numeric suffix. That makes both branches harder to read: the message-result branch, where the UI state is updated and a side effect is sent, and the error branch, where a message is shown. The local should get a name that says what it is, and behaviour should not change.

Right now emit casts the item to ApiResponse and copies this.viewModel into a local called resumeListViewModel3. For an ApiMessageResult it reads the current ResumeListUiState from getUiState(). It writes back a copy that keeps every field except the last one, which it sets to null, and then calls ResumeListViewModel2.showSideEffect with ResumeListNoSideEffect.INSTANCE. For an ApiErrorResult it takes the message and, if that message is not blank, shows a ShowMessage wrapping a UiText.DynamicString. Other response types are ignored. The local's name only echoes the class name ResumeListViewModel3 and tells the reader nothing, so I'll rename it to viewModel to match the field it comes from.

I'm keeping the local instead of reading this.viewModel at each use. A single read keeps the code shape exactly as it is now. The rename is scoped to emit, and the local shadows nothing else in that method, so no other code needs to change. The state copy argument order and the blank-message check stay the same. The ordering also stays the same: the state is set before the side effect is sent, which the existing comment says lets observers see the new state first. The class names with numeric suffixes are unclear, but renaming types would reach beyond this file, so I'm leaving them alone. Any existing tests on this collector should pass unchanged. At most, a test could confirm that a message result clears the saved search and emits the no-op side effect, and that a blank error emits nothing.